A rebranded app loads its config only onto the one forum status being fetched. Any other ForumStatus the app builds has no rebranding config at all, so those screens lose the custom tabs and interstitials. The loaded config should apply to every forum the app opens.

RebrandingConfigFetcher takes the config saved with the forum's cached status, or a fresh RebrandingConfig if there is none. It sets that config only on the one forumStatus passed in and then calls back on the main thread. ForumStatus.getRebrandingConfig returns the field as stored, so any status that never went through this fetcher returns null. Callers then probably treat that as "no rebranding". The config belongs to the app build rather than to a single forum, so it should be held once for the whole app.

I'll add a synchronized static app-level config on RebrandingConfig and set it in the fetcher before setting it on the status. ForumStatus's getter falls back to it when its own field is null. A status with its own config keeps that config. I keep setting it on the status as well, so the returned status carries it even if it is serialized. Before any fetch, the fallback is still null, which is the same as the current behaviour.

A test should check that after one fetch, a new ForumStatus with no config returns the app config. It should also check that a status's own config still takes precedence over the app config.